Our retry interceptor stops retrying after a while. The retry count builds up across all requests, so once a few earlier requests have spent the budget, later failing requests get no retries at all. Each request should get its own full set of retries.

Right now RetryInterceptor keeps the retry count in an instance field, mRetryNum. intercept() reads and increments it but never resets it. An OkHttp client probably holds a single interceptor instance and reuses it for every call. That means after MAX_RETRY retries in total, across any number of requests, the check mRetryNum < MAX_RETRY is false for good and every later request gets no retries. Concurrent calls would also race on the same non-atomic field.

I could reset the field at the start of intercept(), but that still leaves shared mutable state between threads. I prefer to make the count a local variable declared at the top of intercept(). Then each call starts at zero, and thread safety comes for free. The field and its comment go away, and the log lines use the local value. The close-before-continue behaviour and the break on success stay the same. A test should send several failing requests in a row through the same client. Each request should be attempted MAX_RETRY + 1 times, and the later requests should not get fewer attempts.